Running the password-encryption step (`-encryptPasswd`) against an emoms properties file that has proxy credentials but no repository password fails. The proxy user and password should still be encrypted, and no repository password entry should appear in the file. Sites that only configure a proxy need their credentials encrypted at rest just like everyone else.

Today the code assumes `repPasswd` is always present. When `repPasswdEnc` reads false, it calls `crypt.encrypt(repPasswd, seed)`. Then, whenever either the repository password or the modified proxy props need rewriting, it calls `p.setProperty(EMD_REP_PASSWD_PROP, repPasswdCipher)`. At the end it always puts the plaintext back with `p.setProperty(EMD_REP_PASSWD_PROP, repPasswd)`. `Properties.setProperty` rejects a null value, and I would need to check whether `encrypt` accepts null. With no repository password, the proxy-only path therefore probably dies before the file is rewritten, and the proxy values stay plaintext.

I'd rather guard each use of `repPasswd` than skip the whole method. The proxy branch is independent and must still run. When `repPasswd` is null, I leave `repPasswdCipher` null and skip the encrypted-flag update. The rewrite condition then triggers on the repository side only if a password exists, and the cipher is written only when it is non-null. The in-memory plaintext is restored only when there is one, so callers still get plaintext whenever a password exists. The case of a present but already-encrypted password follows the existing else branch unchanged.

A test should build a file with only `proxyUser` and `proxyPwd`, run `-encryptPasswd`, and expect exit 0. It should check that `proxyUser` decrypts back to the original with the stored seed and that the repository password key stays absent.